The view binding for SimpleBottomErrorDialog relies on click and view-lookup helpers from the `unnamed` package instead of ButterKnife's own support classes. It also implements `Unbinder` without providing `unbind()`. As a result it does not fit ButterKnife's binding contract and drifts from the other dialog and fragment bindings. The binding should build against ButterKnife alone and satisfy `Unbinder`. The dialog must still fill its title, message and button and call `onClickButton` on a tap.

Today the constructor of SimpleBottomErrorDialog_ViewBinding looks up `R.id.title`, `R.id.message` and `R.id.button` through `ViewUtils.findRequiredView` and `ViewUtils.castView`. It stores them in `titleView`, `messageView` and `button`, and attaches a `ViewClickListener` whose `onViewClicked` calls `target.onClickButton()`. The class declares `implements Unbinder` but has no `unbind()` method, so the interface contract is unmet. Both helpers come from the `unnamed` package. Sibling bindings such as Ar24TosFragment_ViewBinding already use `butterknife.internal.Utils` and `DebouncingOnClickListener`.

The smallest fix the code suggests is to add `unbind()` and keep the `unnamed` helpers. That would leave this class depending on something outside ButterKnife, while the neighbouring bindings are moving to the library's own classes. I'll switch the lookups to `butterknife.internal.Utils` and the click handler to `DebouncingOnClickListener`, overriding `doClick` instead of `onViewClicked`. I'll write the ButterKnife names fully qualified and drop the two `unnamed` imports. The lookup arguments and the field descriptions stay as they are, so a missing view still produces an error naming the same field. With the new listener, clicks go through ButterKnife's debouncing. Whether the old listener debounced is unclear, so that may be a small behaviour change. I'll add an empty `unbind()`, matching the other bindings. The fields are not cleared on unbind.

The other bindings that still use the `unnamed` helpers need the same treatment, and I should check them all. A test should bind against a layout that holds the three ids. It should assert that the fields are populated with the right types and that a tap on the button calls `onClickButton` once. It should also check that a layout missing one of the ids fails with a message naming the field, and that `unbind()` can be called.